The DMB player's start-result handling in the activity decides between video and radio by comparing the event's first argument with the bare numbers 7000 and 7001. Those numbers mean the play types that the TDMB controller reports, but nothing in the code ties them together. If the controller's values ever change, the screen would quietly stop marking video or radio as started, and radio would skip the DLS/SLS handling. The checks should follow the controller's own play-type definitions so both sides stay in step.

Right now, at three places in the event handling, the activity unboxes `evt.getArg1()` and compares it with literal 7000 (video) or 7001 (radio). The first place hides the background layout and calls `setDMBVideoStarted` or `setDMBRadioStarted`. The second does the same, but in the radio branch it first reads a `DMBRadioInfo` from the user param. The third breaks out early unless the value equals 7001, so only radio goes on to the DLS and SLS code. The logic is fine. The problem is that the meaning of 7000 and 7001 lives only in comments and in whatever the controller happens to send.

`TDMBController` already defines `PLAYTYPE_VIDEO` and `PLAYTYPE_AUDIO` for these play types. So I point all five comparisons at those constants and don't add new constants in the activity. A local copy would just be a second place to keep in sync. I still need to confirm the two constants really hold 7000 and 7001, and that the controller fills arg1 from them. If they differ, this is a behaviour change rather than a pure rename. I leave the `(Integer)` cast and `intValue()` as they are. The existing comments that mention 7000 and 7001 become a little stale but are still accurate about which path is which, so I leave them for now.

The edge cases stay the same. Any other arg1 value still takes neither start branch, and in the third check it still hits the `break`. A radio start with a null `DMBRadioInfo` still skips the screen update inside that branch. A test should feed start events with arg1 set to each play-type constant and to some unrelated value. It should check that video marks video started, that audio marks radio started and reaches the DLS/SLS path, and that the unrelated value does neither.